In the shelf dialogs, the code that attaches the list adapter to its RecyclerView uses a label reference that two nested scope blocks share. This makes it unclear which object is meant, and the compiler may flag it. The adapter reference should be unambiguous.

In ShareOfShelfDialog the adapter is built inside an apply block. Inside that, binding.recyclerViewShelfDetailsCategoryList opens a second apply block. The assignment adapter = this@apply is meant to point at the outer ShareOfShelfViewAdapter receiver, but both lambdas carry the implicit label apply. Which one it resolves to depends on label resolution rules rather than on what the code says, and a compiler can report the label clash. ShelfManagementDialog uses the same pattern with ShelfManagementViewAdapter and recyclerViewShelfDetailsBrandList, so it needs the same fix.

I'll give the outer lambda an explicit label, viewAdapter, and reference this@viewAdapter. I prefer this to restructuring with also or a local val because it changes only the reference and keeps each block's existing shape. Other screens probably use the same pattern and still need a look. A check should confirm the RecyclerView's adapter is the submitted adapter instance and that it shows the items.